The analytics helper `Analytics.event2` has an unclear name: nothing at a call site says which backend receives the event. Callers across the app use it for match game, logout, messages, friend requests and photo uploads. The name should state the destination so callers know where their events go.

Today `Analytics` has two entry points. `event` takes category and action strings, with an optional label string and numeric value. `event2` takes an event name plus an optional string map, built with `StringMapBuilder` or passed as null. From the call sites it is probably the Localytics path, but "2" tells a reader nothing. So I am renaming it to `localyticsEvent` and updating every caller. I want a plain rename rather than a new wrapper kept next to the old name, so no ambiguous alias is left behind. The event names and attributes stay the same, including the null map in `match_game_success`.

The method itself, inside `Analytics`, still needs a look so that its signature is unchanged. The callers include this fragment, `RestQueue`, `MessagesListFragment`, `MainActivity`, `ProfileFragment`, `SettingsFragment` and the password and photo dialogs. I still need to search for any leftover `event2` use. A compile check is the main test. A small unit test could also pin down that `localyticsEvent` forwards the name and the map, including null, unchanged.